The card detail screen no longer lines up with the rest of the app. The card model it uses and the title action button id it listens for have been renamed elsewhere, so the screen no longer builds. Tapping the title action should still open the consumption history, which requires login, and the card passed in the "card" extra should still display as before.

Right now CardDetailActivity keeps the card it receives as a CardInfoVo. It reads that card from the "card" serializable extra with no fallback, and its onClick switch handles R.id.cardImage, which calls finish(), and R.id.rightSideBtn, which starts the consumption history with the card's QR code. Elsewhere the model has become CarInfoVo, and the shared title bar ids now use a gsm_base_ prefix: CardDetailPartActivity already switches on gsm_base_btnTitleAction and gsm_base_btnBack. So the old import and the old id probably no longer resolve. Even if they did, clicks from the real title button would match no case.

The fix is a straight rename. The field type, the cast on the extra and the import all become CarInfoVo. The case label becomes R.id.gsm_base_btnTitleAction, and the comment above the switch should describe it as the title action button. The behaviour stays as it is: the QR code extra, the login-gated navigation and the cardImage close path are unchanged. A compatibility alias would only add confusion, because the sibling activities already use the new names. I still need to check whether this activity's layout references old ids. A test should pin down that a CarInfoVo passed as "card" fills the title. It should also check that clicking the title action launches the history with the right "QRCode" extra.